On MainActivity, the public field that holds the media library is called mediaManager even though its type is MediaLibrary. The name gets confused with the separate MediaManager class. The field should be named after what it holds, so that callers and tests read clearly.

Today MainActivity declares a public MediaLibrary field named mediaManager and builds it in onCreate with new MediaLibrary(this). Several places read it through that name. Inside the activity, saveExportedImage, importBitmap, importImage and importVideo use it. Outside, DialogActionListener, SaveVideoTask and LibraryFragment reach it through the activity. Meanwhile MediaManager.Media is a different nested type used right next to it, so lines like activity.mediaManager.addMedia(new MediaManager.Media(...)) make it look as if there were one manager object. A plain rename to mediaLibrary matches the declared type and fixes that. I am not touching the MediaManager.Media class, which is a separate concern.

The field is public, so every access has to change. That includes the tests: ExportImageTest, LibraryTest's add helper and video setup, and FeedbackDialogTest. Local names like manager inside MainActivity can stay. Behaviour must not change. The existing tests that add media through nextId and addMedia should still pass, and they serve as the check that no reference was missed.